Several SSO-related classes assign a freshly built object to a local variable only to return it on the next line, such as admin clients, token specs and configuration data. This is redundant noise that static analysis flags. The builder methods should return their results directly, with behaviour unchanged.

In SSOSolutionRegisterer, two methods build a ClientConfiguration and then store adminClientFactory.createAdminClient(configuration) in a final AdminClient local that is returned straight away. createTokenSpec does the same with a TokenSpec built from TimeUnit.HOURS.toSeconds(1). None of these locals is logged, checked or reused. They only lengthen the methods and trigger the usual "immediately returned variable" warning. I'm returning the expressions directly. Evaluation order and the objects produced stay the same, so callers see no difference.

The same pattern appears in SSORolesHelper, SsoConfigurationService, VcoSecuritySsoConfig and SsoLdapFactory, so I'm cleaning those up together. In SsoLdapFactory this leaves java.io.Serializable unused, so its import goes. No new tests are needed. The existing tests covering admin client creation and token spec lifetime should keep passing as they are, and I'll run a compile plus the static-analysis check to see that the warnings are gone.